The timeout and cancel paths in BaseSharkeyCmd pass a null response through an unchecked generic cast. That cast does nothing and produces an unchecked-cast warning. Those calls should be cleaned up so the class builds without that noise and reads plainly, with behaviour left exactly as it is.

In the timeout timer's handler, BaseSharkeyCmd cancels timerTimeout, sets RESP_TIMEOUT, calls setSharkeyCmdResp((T) null), then removes itself from the send list. The cancel path sets REQ_CANCEL and then makes the same cast call. Casting null to the type parameter T adds nothing at runtime, since T is erased and null fits any reference type. So the cast is clutter and probably draws an unchecked warning. I plan to pass plain null in both places.

The one thing to check is whether setSharkeyCmdResp is overloaded. If it is, bare null could become ambiguous or bind to a different overload, and then the cast would be doing real work. From the call sites I believe there is a single method, but I still need to confirm that across the hierarchy and its subclasses.

The order stays the same: the status is set before the null response is delivered, so listeners can still tell a cancel from a timeout. A test should assert that a listener gets a null response with RESP_TIMEOUT on timeout and REQ_CANCEL on cancel.